The app-level state holder (navigation state, offline flag, time zone, user data) now belongs to the For You feature, with a different name and constructor. The composable lambda that wraps the screen still takes and casts the old state type, so it no longer compiles. It should accept the For You state holder.

Today `ComposableLambdaWithFlag` has a constructor whose first parameter is `AppState`, stored in `first`. In `case 0` it casts `this.first` back to `AppState` before passing it on with the two `RequestContext` values and the `ContentOptions`. `AppState` is becoming `ForYouNavigator`, which now takes a `UserDataRepository` and a `NewsRepository`. `ScreenKt.Screen`, `ScreenLambda`, `ContentLambda`, `ForYouContent` and `ForYouRoute` all switch to the new type. This class must follow, or the build breaks.

I'll change only the constructor's parameter type and the cast. I'll keep the local name `appState` so the other lines stay as they are. A compatibility alias or subclass named `AppState` would keep two names for one holder, so I won't add one. The other constructor and the fields don't mention the type, though the remaining switch cases still need a look. A test should build the lambda with a `ForYouNavigator`, invoke case 0, and check that no `ClassCastException` comes up before the call reaches `Screen`.